The UI tests simulate finger gestures in several incompatible ways. The messages and products tests each carry a private drag helper with its own timing, starting points and dispatch target. The shared support class has a two-axis touch, but only the wallet test uses it, and it needs two consecutive swipes just to reach the end of the list and pull up. This duplication makes the gesture tests hard to read and easy to break when a layout changes. I want one shared, intention-revealing way to tap, swipe a row sideways, and pull a pull-to-refresh list from its start or its end.

At present the messages test defines its own drag(view, x, y, dx, dy). It dispatches a down event, ten moves 10 ms apart and an up event directly to the given view, in that view's local coordinates, then idles the main looper. The test uses it in four different ways. It taps a row with a zero offset at (100, 20). It swipes a row left from near its right edge by three quarters of the delete button's width. It pulls the list up from near the bottom by 600 pixels, and down from near the top by 600 pixels. Each caller has to work out a start point and a distance against the current layout.

The shared support class already has touch(view, dx), which presses the view's centre in window coordinates, dispatches through the root view, and moves only if dx is non-zero. So the tap and the sideways swipe do not need a private helper. The only other user of the two-axis overload, touch(view, dx, dy), is the wallet test's double vertical swipe. Once pulling has its own shared helper, that overload can go. touch then becomes horizontal-only again, and y stays fixed through every move and the up event.

I plan to route the messages tests through the shared helpers: touch(row, 0) for the tap, touch(row, -row.getWidth() / 2) for the reveal-delete swipe, and a shared pull helper for the pull-to-refresh list that takes a flag for pulling from the start or from the end. This lets the wallet test and the messages test describe what they mean rather than pixel offsets. The products test's SwipeRefreshLayout scroll is different, since it scrolls the list repeatedly by 400 pixels from near the view's top or bottom edge. I will probably express that with from and to positions, not dy, and its private drag has to go as well.

A few edge cases matter. Dispatching through the root in window coordinates means events now pass through the whole hierarchy. An ancestor could intercept a horizontal swipe, so the delete assertion, which expects row.getScrollX() to equal the delete button's width, needs to hold. Half the row's width overshoots the button, so the row has to snap to exactly the button's width. The pull-up case starts from a list already scrolled to its last row, so the shared pull needs to reach the end first and then keep pulling. The unused SystemClock and MotionEvent imports go with the local helpers. Separately, MainTest's shown() check becomes null-tolerant, so a missing view reads as not shown and does not throw.

The existing assertions should pin the behaviour down. The tap has to open MessageDetailActivity. The swipe has to expose exactly the delete width. Pulling up has to load more than ten messages and show message 214. Pulling down on an empty list has to leave the list gone and the empty image visible. In the wallet test, a single pull from the end has to load more rows and switch the mode to PULL_FROM_START.